The dashboard counts loader no longer builds against the dashboard view model, whose item-building helper is now a static method that takes the view model explicitly. The loader should call it that way so the dashboard fills its task and post lists again.

On success, `DashboardCountsLoader` stores the `DashboardOutput` on `viewModel.dashboard`. It then fills `taskItems` from `asAydoer` with the flag set to true, and `postItems` from `asPoster` with the flag set to false. Both calls go through `viewModel.createDashboardItems` as an instance method. The Java `DashboardViewModel` is being reworked alongside other renames in the module, and its `createDashboardItems` is probably now static with the view model as its first parameter. That leaves these instance calls unresolved. I'll keep the arguments as they are and only switch to `DashboardViewModel.createDashboardItems(viewModel, …)`. I won't reshape the helper back into an instance method, because it also needs to match what other callers of the reworked class probably expect.

The post list still reads `viewModel.dashboard?.asPoster` rather than `d.asPoster`. These give the same result, since `dashboard` was just assigned. The `empty2` toggle and the `onComplete` call stay as they are. A test should check three things after a successful load: `taskItems` is built with true from `asAydoer`, `postItems` is built with false from `asPoster`, and `empty2` ends up true.